On the call-bus map screen, pulling to refresh leaves the previous list's bus markers on the map and keeps the old topics in the screen's list. That means stale buses stay visible. Live position updates are also throttled across all buses together, so when one bus reports, the others' reports are dropped for a few seconds. The map view is never told about pause, resume or destroy. After a refresh the map should show only the current buses. Each bus should move at most once every 5 seconds on its own timer, and the map should follow the screen's lifecycle.

Today the refresh callback in CallBusAct hands the new data to the adapter and then calls initMapMark, adding markers on top of whatever is already there. It never removes the old ones from `makers`, and `topics` keeps its old entries. The MQTT listener matches a topic to a marker by index, because initMapMark and the topic list are built in the same order. Once the lists keep growing across refreshes, that index pairing probably drifts too. I'll remove every existing marker from the map, clear `makers` and clear `topics` right after `adapter.setList`, before the new marks and topics are built. Whether the old topics also need unsubscribing from the service still needs a look.

The throttle is a single `last` timestamp shared by every topic, so one bus's update blocks all the others for 5 seconds. Per-bus throttling is what's wanted, so `last` becomes a map keyed by topic. A topic with no entry yet counts as time 0, and its timestamp is only written after the position is actually set.

The map view also needs onResume, onPause and onDestroy forwarded to it. I'll call onDestroy after the existing unsubscribe and unBindMQ steps.

A test should pull to refresh and wait for the layout to settle. It should then check that a reporting bus moves while no marker stays at its old list position. Two different buses reporting within 5 seconds should both move. A second report from the same bus inside the window should be ignored, and accepted once the window has passed.